On a tablet, tapping a push notification for a customer opens that customer's details. Then the customers list loads and its first customer replaces the details. The customer from the notification should stay open, as already happens for orders.

Today CustomerListFragment acts on the "id" argument only for the phone. When the id is positive and we are not in test mode, it clears the argument and posts a CustomerDetailsFragment onto the OnePaneActivity. In test mode, which is the TwoPaneActivity case, the id is ignored. TwoPaneActivity opens the customer through openScreen(22, ...), but it never passes the id to the list the way it does with openedOrderId for orders. So the adapter still selects its first customer and opens it over the pushed one. I will generalise openedOrderId into openedId and set it for the customer branch too. The list then always receives the id.

In the fragment I handle any positive id. I clear it and call a new setSelectedCustomerId on CustomerListAdapter, so the pushed customer counts as the selection. I still post the details only when not in test mode. This is probably the same way the order list keeps its opened order. I still need to confirm that the adapter's auto-open skips when selectedCustomerId is already set. A Robolectric test with tablet qualifiers should start MainActivity with open_customer_id 2, wait for the list to load, settle, and assert that "Ben Cole" stays shown.